The share-source model attached to a share (`shareInfo.source`) is being reworked. Its fields are renamed to line up with the scene-report parameters, and it is now built through a different entry point. The share dialog still reads the old field names when it reports a channel click, so it no longer compiles against the new model. The dialog should read the reworked source and send exactly the same click report as before, for every share channel. Scene analytics for sharing must not break or shift during the refactor.

When a share button is tapped, the dialog first checks that `shareInfo.source` is not null. If it has a source, it calls `SceneReporter.reportClickWithExtras`. After that it hands off to the matching `ShareHelper` method. This happens in eight branches: timeline, WeChat friends, QQ, Qzone, Weibo, WhatsApp (which reports "&ext=other"), message, and link. Each branch passes the same arguments in the same order:
- context
- `source.scene`, `source.subScene`, `source.referScene`, `source.referSubScene`, `source.sceneType`
- the literal "share"
- `shareInfo.channel`
- `source.sceneExtra`
- a per-channel ext string

The source type is being reshaped, and its fields now carry the same names as the report parameters. `subScene` becomes `subscene`, `referSubScene` becomes `referSubscene`, `sceneType` becomes `stype`, and `sceneExtra` becomes `extra`. `scene` and `referScene` keep their names. The old names are gone, so every read in this dialog fails. Construction is changing as well. Callers such as ContainerNews21 now get the source from `ShareSourceBuilder.build(template)` in the `share.source` package, not from the old factory's `fromTemplate`. That part does not touch this dialog, because it only consumes the populated object.

I'll point each read at the new field name and leave everything else alone. Adding deprecated getters or alias fields under the old names would spare this file, but it would keep two vocabularies alive in a type that is being renamed precisely to remove that mismatch. The eight copies of the same reporting call also invite pulling out a small helper that takes only the ext string. That would be a reasonable cleanup, but it widens the change. I'd rather keep this edit a pure rename so a reviewer can check it mechanically, and consider the helper separately.

The main risk is positional. `reportClickWithExtras` takes several string-like arguments in a row, so swapping two of them would still compile but would report the wrong data. The new names must land in exactly the old slots: subscene third, referScene fourth, referSubscene fifth, stype sixth, then "share", the channel, extra, and the ext string. The null guard on `source` stays as it is. A share with no source still skips reporting and goes on to the helper call. The early `return` when `ShareHelper` reports failure is also unchanged. The message and link branches keep their unconditional helper calls.

Beyond this dialog, I still need to search for any other readers of the old field names and any remaining references to the old factory. Those probably exist in other containers or report paths, and they must move in the same change or the build breaks. I should also confirm that the builder fills the renamed fields with the same values the factory used to set, especially `extra` and `stype`. A rename that silently drops one of those would look correct in this file but send empty values.

A test should build a source with a distinct value in every field, then trigger each share button with a mocked reporter. For each button it should assert that the reporter receives the fields in the expected positions, along with the right channel and the right ext string ("&ext=weixintimeline", "&ext=weixinfriends", "&ext=qq", "&ext=qzone", "&ext=wei_bo", "&ext=other", "&ext=message", "&ext=urlshare"). A second case, with `source` set to null, should pin that no report is made but the share helper is still invoked.